Callers that share a mutable "cancel/consumed" boolean currently disagree on the holder's field name: `value`, `proceed`, `cancelled`, `isSet` and `changed` all appear on the same `CancelFlag` type. The long-press collector should instead share one standard boolean cell with its caller. That way, setting the flag on a type-2 event is reliably seen by whoever created it.

Today `LongPressOrCancellationCollector` receives `consumption` as a `CancelFlag`. When the main event's type is 2, it writes `consumption.value = true` and sets `done = 1`. The other users of `CancelFlag` reach the same kind of shared boolean through `value`, `proceed`, `cancelled`, `isSet` and `changed`. One type cannot sensibly expose all of those as the same cell, so the call sites probably do not agree on what they read and write. A flag raised here could be missed by a caller that checks a different field.

I won't add aliases to `CancelFlag`. I'll move every site to `kotlin.jvm.internal.Ref.BooleanRef` and its single `element` field. That is the usual holder for a boolean captured by a callback, and the Java callers such as `SelectionHandler` and `ThreeWayMapper` can use it directly. A new instance starts false, which matches how `BitmapDecoder` and `RunAnimationCoroutine` read their flag after the callback runs. Here, only the parameter type and the single write change; the type-2 check and `done = 1` stay as they are. Whoever constructs this collector also has to pass a `BooleanRef`, and that call site still needs a look. A test should pin that a type-2 event leaves `element` true and ends collection, while other types leave it false.